Text the app produces is sometimes mangled. Copying the filtered messages to the clipboard, sending a request title, and sharing the "Заявка поставщику" supplier request all run through a cleanup step that seems to alter whitespace beyond the ends, which can break line layout or change the title. The text should come out exactly as built, with only leading and trailing whitespace stripped.

In UiActionTask, three places clean text before it leaves the screen. The clipboard text joins the filtered messages with "\n" through CollectionUtils.join and a LineFormatter, then passes the result to StringUtils.normalize. The title ErrorMessage runs the state's title through StringUtils.normalize. The shared supplier request runs the built body through StringUtils.squash, and the comment there already warns that the final whitespace may differ from what the builder wrote. In all three, the intent is probably just to drop stray whitespace at the ends. If normalize or squash also collapse or rewrite inner whitespace, the joined message lines and the body's layout would be damaged. I plan to use StringUtils.trim in all three, since that affects only the edges and keeps what the join and the builder produced. The cast and unboxing for the title and photo flag stay as they are, so a null in state still throws.

The comments above the title and the share call describe normalizing and squashing, so they need updating to match. Other callers of normalize and squash in the project still need a look for the same mix-up, and at least one other helper call, the time label in PulseDashboardKt, is being corrected alongside this. Tests should check that copied text keeps its "\n" separators, that a title with spaces around it and inside it loses only the outer ones, and that shared text keeps the builder's line breaks apart from the trimmed ends.